The native ad listener for the quotes screen relies on internal SDK details. It casts the ad's data to an internal type, calls through a remote delegate, locks on the video controller's private lock, and reads raw fields such as the error message. This ties the screen to SDK internals that the rest of the app is moving away from, and it makes the listener hard to read and maintain. The listener should use only the public Google Mobile Ads native ad API. It must keep the same diagnostics, register the video callbacks when video is present, and log the same load-failure message.

Today, once an ad loads, NativeAdLoadListener inserts ads into the quotes adapter and then logs a few values when the ad carries a main image. For each value it casts nativeAd.getAdData() to NativeAdData again. Aspect ratio, duration and current time come from adData.delegate inside try/catch blocks for RemoteException. On failure it logs through Logger.error and falls back to 0. For the playback state it takes videoController.lock and reads the playbackController field, leaving the state at 0 if that field is null or the call throws. Whether there is video content is worked out the same way, by checking whether playbackController is non-null under the lock. The failure path reads adError.message directly.

All of this is reaching past the public surface. The Google Mobile Ads SDK already exposes the same data through NativeAd.getMediaContent(): getAspectRatio(), getDuration(), getCurrentTime(), getMainImage(), getVideoController().getPlaybackState() and hasVideoContent(). AdError exposes getMessage(). Those accessors don't declare RemoteException, so the hand-written catch blocks, the Logger dependency and the manual locking can all go. The adapter is being moved to the public NativeAd and MediaContent types as well. Keeping this listener on the internal classes would leave the two halves of the ad flow typed differently, and the adapter's instanceof NativeAd check relies on the inserted ads being public NativeAd instances.

I'm choosing a straight swap to the public accessors over wrapping them in a helper, or keeping a defensive try/catch around each read. The old code was only defensive because the delegate calls were remote. With the public methods the fallback-to-0 comments no longer describe anything real, so they go too. I'm keeping the repeated re-fetch of the media content before each value and the numbered println labels, so the logged output keeps the same shape. I'll leave cleaning up those debug prints for another time.

There are a few edge cases. The gating conditions keep their meaning: the diagnostics run only when getMediaContent() is non-null and it has a main image. The callback registration runs only when the media content is non-null and hasVideoContent() is true. The old code dereferenced the video controller without a null check before taking its lock, and the new code calls getPlaybackState() on getVideoController() the same way. So a null controller is no better or worse than before, though it probably warrants a look. I'm not asserting what the public getters return when the underlying call fails. If they swallow errors internally, the printed values may differ from the old forced 0 in those cases, which only affects log output.

Beyond this file, NativeAdLoadCallback is now imported from ads.display, so the base class's new home needs to be in place. The VideoLifecycleCallbacks anonymous class now binds to the public VideoController, so its overridden method signatures have to match that class. QuoteAdapter's nativeAds list and its ad-type logic must use the public types, which is happening alongside this. Any other callers of the old internal packages probably need the same treatment, and I should check for them.

A test should pin down four behaviours. A loaded ad still causes insertAds() to be called. An ad with media content and a main image logs the six diagnostic values without throwing. An ad whose media content reports video gets lifecycle callbacks registered on its video controller, while one without video does not. A load failure logs "Failed to load Native Ads " followed by the error's getMessage() under the NativeAds_Error tag.